Several MenuNavActivity subclasses hardcode their dialog ids. Back press calls showDialog(0) and relies on the superclass to build a quit prompt under that number, while subclasses pick 1 for their own dialogs. Nothing ties these numbers to the base class, so a new base dialog could silently collide with a subclass dialog. Dialog ids should be named and come from a single source so they cannot clash.

Right now CampaignsActivity defines DIALOG_ID_LOADING_AR_IMAGES as 1. Its onBackPressed calls showDialog(0), and its onCreateDialog builds only the loading dialog, handing every other id, including 0, to super.onCreateDialog. The meaning of 0 lives only in the superclass, and 1 is free only by convention. RewardsActivity, FeaturedList and CampaignsGroupActivity copy the same pattern. I will have the superclass expose a named quit-prompt id, DIALOG_ID_QUIT_PROMPT, and a NEXT_DIALOG_ID that marks where subclass ids may begin. Subclasses then show the quit prompt by name and seed their first dialog id from NEXT_DIALOG_ID, so adding a base dialog later only means moving that one value. I prefer this to renumbering each subclass by hand, which would keep the same coupling. Those constants belong in MenuNavActivity, so I need to check it before changing the callers, and I also need to check that its onCreateDialog returns null for ids it does not own, because the subclass fallback depends on that.

While I am in the file I will drop the redundant (Campaign) cast on context.campaigns.get(position). That is cleanup only and does not change behaviour. A test should confirm that back press still shows the quit prompt, that the AR-images loading dialog still opens and dismisses, and that the two ids differ.